The geo-block popup code waits for an Activity using a reactive chain written with unclear, single-letter names for the stream type, operators and scheduler. Rewrite it in the standard RxJava API so the threading and the "first Activity only" behaviour are readable, without changing what the popup does.

When no Activity is current, GeoBlockPopupTask subscribes to stack.getActivityStream() through a chain of opaque calls: s0 with we2.a_2.a(), v0(1L), Y with the Android main thread scheduler, and finally n0 with a lambda that forwards the value to a ShowPopupCallback. These match subscribeOn, take, observeOn and the single-consumer subscribe, and the held type yd2.k_2 matches io.reactivex.Observable. The scheduler is the part that needs care. Nearby code maps we2.a_2.c() to Schedulers.io(), but this call uses a(), which I read as Schedulers.computation(). I keep that distinction rather than switching everything to io, so the threading stays as it is.

ShowPopupCallback still reads showPopupCallback when the Activity arrives, not at subscribe time, so a callback replaced in between is still the one shown. The same aliases appear in other classes, such as the filter repository, the channel callbacks and the font loader, and their signatures are linked, so those move over together. The repository interface that fetchFilters comes from probably needs a look too. A test should confirm that with no current Activity the popup shows exactly once, on the main thread, for the first emitted Activity, and that later emissions are ignored.